After a Vivo account logs out, logging in again should work normally. Instead, the user can be treated as still logged in, possibly with a "已登录成功，禁止重复登录" toast. Separately, the short-edges display-cutout mode set during startup never takes effect, so content does not extend into the notch area.

In ChannelControl, the Vivo logout callback onVivoAccountLogout only sets isLogin to false and keeps mUid. The duplicate-login guard in loginVivo is probably keyed on mUid being non-null, not only on isLogin. If so, a logout followed by loginVivo is rejected as a repeat login and shows the "already logged in" toast. Clearing mUid to null in the logout callback resets the login state completely and matches what a fresh session looks like. I still need to check that nothing else reads mUid after logout and expects the old value. The test should log out, call loginVivo, then assert that isLogin is true and that the duplicate-login toast was not shown.

The cutout problem is a different bug. The startup code reads the window attributes into lp and sets layoutInDisplayCutoutMode to the short-edges mode, but it never writes lp back. Changing the LayoutParams object alone does nothing, so it has to be passed to getWindow().setAttributes. Because this call is already inside the existing try block, any failure is still logged by the startWKP handler.